The AdminService contract does not match how admin accounts are handled. Creating an account takes a display name where a user type is needed. Office authorization is keyed by office when it should be keyed by user. Password reset takes a login code rather than a user code. Align the signatures with the intended behaviour.

Today AdminService.createAdminAccount takes loginCode, userName and password. updateOfficeAuth assigns a list of userCodes to one officeCode, and resetPassword identifies the user by loginCode. The needed model runs the other way. An admin account is created with a user type rather than a display name. Authorization grants a single user a set of office ids. Reset targets the user by userCode. So I am reshaping the interface: createAdminAccount becomes (loginCode, password, userType), updateOfficeAuth becomes (userCode, officeIds), and resetPassword takes userCode. The Javadoc params get updated to match.

Renaming parameters while keeping positions is not enough. The parameter types are unchanged, so old callers would still compile with swapped meanings. Every implementation and caller, likely a service impl and a controller, needs a look and must be updated together. A test should check three things: the created user carries the given userType, authorization replaces a user's office set (including an empty list), and reset works by userCode.